The request list screen does not build cleanly against the RecyclerView library: it imports and declares its `pageHelper` field using a class named `m` from the recyclerview widget package, and it is unclear what that class is meant to be. The screen should compile against the library's real public API so its list behaviour keeps working.

`RequestListActivity` keeps a `pageHelper` field whose type is `androidx.recyclerview.widget.m`. It is unclear what `m` is supposed to be, and I should not rely on a class by that name being present in the RecyclerView artifact. Judging by the field name and where it sits, just above `initRecyclerView`, it is probably the touch helper attached to the request list for swipe or drag gestures. The matching public type is `ItemTouchHelper`, so I'll change both the import and the field declaration to it. I'd rather use that documented type than add a local alias or widen the field to `Object`, which would only hide the mismatch.

I still need to check how `pageHelper` is constructed and attached further down. The callback passed to it may also use an unclear name that has to become `ItemTouchHelper.Callback` or `SimpleCallback`, along with any method overrides that depend on it. Other files in the project may have the same import and need the same fix. To verify, the module should compile, and swiping or dragging a row in the request list should still trigger the adapter's existing listener.